When a batch write in ArchiveRowSaver fails, the error is only logged at debug level. The connection is left holding whatever part of the transaction went through. A failed batch should be fully undone, so that no partial rows linger or get committed by some later commit.

Right now executeBatch runs the batch and then calls commit on the statement's connection. If a SQLException is thrown, it only logs through StackLogger.debug, and the finally block closes the statement. No rollback happens anywhere on that path. The connection apparently runs with manual commit, since commit is called explicitly. So whatever the driver already applied before the failure stays pending in the open transaction, and the next successful commit on that connection would probably persist it. I want the catch block to roll back the connection after logging. The class's documented contract is to log failures quietly rather than rethrow, and I'm keeping that.

The rollback can itself throw, for example if the connection is already broken. So it gets its own try/catch that also logs at debug, and nothing escapes the method. The finally block still closes the statement. I'll update the Javadoc to mention the rollback.

One edge case still needs a look: the catch calls stmt.getConnection() without a null check, but the finally guards stmt against null. I should confirm whether stmt can really be null here.

A test should use a mocked connection whose batch execution fails and verify that rollback is called, that commit is not, and that the statement is closed. A second test should make rollback throw as well and check that the method still returns normally.